Opening the log view for a trace whose session has no matching trace rows currently crashes with an index-out-of-bounds error. The user should instead get a clear error notification saying no corresponding log was found, and no tree should be rendered.

Right now buildTraceTree collects the top-level nodes and returns nodes.get(0) without checking anything. When the filters match no trace row, that list is empty and get(0) throws IndexOutOfBoundsException. The exception surfaces from initTraceTree before showTree ever runs. Callers always filter on a single sessionid, so returning only the first node is fine. The only gap is the empty case.

I'll have buildTraceTree return null when the list is empty. initTraceTree then checks for null, shows the error notification "没有找到对应的日志" and returns early, so showTree is never handed null. I'd rather make the empty result explicit than catch the exception, because catching it could also hide unrelated indexing bugs. initTraceTree still assigns the result to the tree field, so tree is null after a miss. I still need to check that keyword search handles a null tree. The test should open the view with origin "trace" and an id that has no trace rows, and assert that exactly this notification is sent.